When a warehouse worker edits the quantity on an order line in the order-line edit dialog and the save to the server fails, the app still shows the line with the new quantity and marks it as picked. Nothing tells the user the save did not go through, so the screen no longer matches the server and the line looks finished when it is not. A failed save should leave the line exactly as it was before the edit. The user should also see a clear error message saying a server error happened.

Today, once the entered kolicina passes the check against artikl.getStvarnaKol(), the dialog changes the shared Artikl object right away. It sets ecBit to 1 and the new quantity, then starts UpdateAsync. The background task calls UlazIzlazDAO.updatePorStavka and then updateDocStatus. Any SQLException, IOException or ClassNotFoundException is only printed, and the task returns null either way. onPostExecute just dismisses the progress dialog. So the in-memory item stays changed and flagged even when the server rejected it. The same dialog code exists in a second copy of the class, and both need the same fix.

I could change the object only after a successful save. But the object is already changed before the task starts, and the DAO call needs those values to write them. So it is simpler to remember the previous kolicina and ecBit in fields just before changing them, and restore them if the save fails. I'll change the task's result type to Boolean. It returns true after both DAO calls succeed and false when one of the listed exceptions is caught. onPostExecute then dismisses the dialog and, on false, restores the two values and shows a long Toast, "DESILA SE GREŠKA NA SERVERU...". The Toast uses pDialog's context because the fragment may already be dismissed by then. A NumberFormatException from parsing vID is still not caught.

One edge case is when updatePorStavka succeeds but updateDocStatus fails. The task still reports failure, so the local line is reverted even though the server line was written. I accept that for now, but it is worth noting. A test should make the DAO throw and check that kolicina and ecBit go back to their earlier values and that the toast appears. It should also check that a successful save keeps the new quantity with ecBit set to 1.